On the comment detail screen, when loading more comments fails, either because the request errors out or because the server returns an error response, the paging offset still moves forward. The next load then skips a page of comments. A failed load-more should leave the position unchanged so that retrying fetches the same page.

In initListViewData, the URL is built from url_start, and on a load-more the offset has probably already been advanced by 10 before this method runs. The else branch that shows the server error and the onFailure callback only report the error, or close the dialog and finish the smart refresh. Nothing undoes the increment, so the offset drifts forward after every failed page. I still need to check where the increment happens. I'll capture url_start as requestStart at the start of the call. On failure of a LOAD, I'll reset url_start to requestStart - 10, but only if url_start still equals requestStart. That guard stops a stale callback from overwriting a newer request's offset, for example after a refresh has reset it.

The alternative is to advance the offset only on success. That would mean changing the callers and the getUrl logic, so rolling back locally is smaller. Refresh codes must not be touched. A test should force a load-more failure and assert that the next load requests the same start. It should also check that a refresh issued while a load is in flight keeps its own offset.